DimensionPixelSizeProvider implements the raw Function0, so its invoke() returns a plain Object. Kotlin callers such as CurrencyWithAmountView cannot use the result as a size without casting. The provider should expose a properly typed Integer result to its callers.

Today DimensionPixelSizeProvider implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. The comment in the body says the size is looked up on each call, is not cached, and getDimensionPixelSize rounds it to whole pixels, at least 1 for a non-zero size. Seen from Kotlin, the provider therefore looks like a () -> Any?, and any caller wanting a pixel size has to cast. CurrencyWithAmountView is about to import this class under the name SecondPartTextSizeProvider in place of the one from the providers package. For that swap to compile cleanly, the type has to say Integer.

The fix is to make the class implement Function0<Integer> and narrow invoke()'s return type to Integer. Java allows the covariant return, and the body presumably already returns a boxed int, so what it computes does not change. ColorResourceProvider needs the same treatment, since it is aliased as TextColorProvider. I still need to check that nothing relied on the raw Object signature. A test should check that invoke() returns an Integer equal to the resource's pixel size.